The shared registry in the opengl package (images, game audio, messages) is moving to a new class name, and the other scenes already use it. The boss-1 NPC still calls the old GameRegistry, so it would break the build. It should use the same registry, with the boss sprite and death sound unchanged.

Npc_boss1 currently imports com.dravilio.opengl.GameRegistry and touches it in two places. The constructor gets the sprite with GameRegistry.image("boss_01"). The death branch, when hp <= 0, calls GameRegistry.gameAudio.playSfx("bomb") after creating the explosion effect and setting kaisuo_2. Title, GuanQia and Main are switching to com.dravilio.opengl.t3, which offers the same image(), gameAudio, message() and imgMgr members. The old class is probably going away or being left behind, so this file has to follow. I can't say why the new name is so short, but consistency with the rest of the game matters more here.

I could keep a GameRegistry shim that forwards to t3. That would leave two names for one registry, and the other callers are migrating outright, so I'll change the import and both call sites directly. No logic changes: the position, hp of 500, effect, drops and sound key all stay as they are. Other NPC, bullet and scene classes that still use GameRegistry need a look too. The checks are that the project compiles, the boss still draws with boss_01, and "bomb" still plays once when the boss dies.